The AES-SIV key manager is still built on our in-house key-manager base, proto classes and cipher utilities. It cannot be registered or used with Tink's DeterministicAead machinery, and the wrapper beside it has the same problem. I want the manager to plug into Tink's key-type manager API, using Tink's AES-SIV key protos and its AesSiv primitive. The existing rules must not change: only 64-byte keys and key formats are accepted, and the key material is symmetric. New keys must carry a version that validation accepts. This lets deterministic AEAD keysets be handled through Tink.

Right now AesSivKeyManager extends KeyManagerBase and passes AesSivKeyProto.class plus an anonymous PrimitiveFactory to it. That factory's getPrimitive takes a plain Object, casts it to AesSivKeyProto and returns a new AesSivCipher over the raw key bytes. The other methods follow the same pattern. getKeyMaterialType reports SYMMETRIC. parseKey and parseKeyFormat call parseFrom with the empty extension registry and declare nothing. validateKey checks the version through AesSivUtil.validateVersion and then requires exactly 64 bytes of key value. The key factory requires a key size of 64, fills a key with RandomBytes.randBytes, and then writes into builder.instance directly through static setters, calling copyOnWrite before each write. The version is set by a one-argument AesSivKeyProto.setVersion, and it is unclear which version that call actually stores.

All of this depends on types that exist only in our own framework, so the manager cannot work with Tink's registry or with Tink's DeterministicAead. The cause is the base class and its supporting types, not the validation logic. I will switch the imports to com.google.crypto.tink and its shaded protobuf, and change the base class to KeyTypeManager. I will also rename the overridden methods to the names that base expects: keyMaterialType and keyFactory.

The key factory could be converted by keeping its copyOnWrite and builder.instance approach, but I won't do that. Tink's generated AesSivKey.Builder already has setKeyValue and setVersion, so I will use a typed builder and its setters and return builder.build() as a MessageLite. That removes the reliance on builder internals and the cast on the result. For the version, I will add a getVersion override that returns 0. Validation will call Validators.validateVersion(aesSivKey.getVersion(), getVersion()), and createKey will stamp getVersion() onto new keys. One constant then drives both paths. My understanding is that Validators rejects versions above the given maximum, but I should confirm that. Either way, keys from createKey need to pass validateKey.

Signatures need care. getPrimitive now takes a MessageLite and also declares GeneralSecurityException, because AesSiv's constructor may throw it. parseKey and parseKeyFormat now declare InvalidProtocolBufferException, since Tink's parseFrom throws it. The behaviour described in the comments stays the same. A non-AesSivKey passed to getPrimitive or validateKey still fails on the cast. The 64-byte rule stays in both validateKey and validateKeyFormat. createKey still trusts the format size and does not check it again.

Other code has to move in the same way. The wrapper needs encryptDeterministically and decryptDeterministically, and it should build the prefix with Bytes.concat. It should also read the primary through getPrimary() and entries through getPrimitive(prefix) and getRawPrimitives(). Any registration code and any callers of the old getKeyMaterialType or getKeyFactory names probably need a look too.

Tests should pin down the following. A key created from a 64-byte format has a 64-byte value and version 0, and validateKey accepts it. A format or key of 32 bytes is rejected even when its version is valid. A version above 0 is rejected. keyMaterialType returns SYMMETRIC. parseKey round-trips a serialized AesSivKey. getPrimitive returns a working AesSiv whose ciphertext decrypts back to the plaintext. Finally, the wrapper's prefixed output should still split into the 5-byte prefix and the body, and it should decrypt.